The market order review sheet no longer lines up with the rest of the app. The market order screen now lives in the application package, and the sheet still points at the old order fragment. It also relies on older helper shapes for the coin icon, colours and its base sheet class. The sheet has to build again and keep working the same way. From the Swap tab, Review opens it, and Confirm places the order.

Right now ExchangeReviewOrderBottomSheet imports ExchangeMarketOrderFragment from app.exchange.order. The fragment now lives in com.jalronex.application.ui.main.exchange.order and implements ButtonClickListenerFactory, which the sheet's click handling goes through, so I repoint that import and add the ButtonClickListenerFactory one. The button listener helper in app.exchange.review needs the same import fix. The coin icon comes from CurrencyUi.getCoinImages(currencyFrom), and the getCoinImages in app.currency.ui is probably an extension on the currency, so I call currencyFrom.getCoinImages() and drop the CurrencyUi import. UiUtils is referenced elsewhere in the class, so I import app.support.ColorResolver under the alias UiUtils rather than rename every call site. BaseBottomSheetFragment is now extended without the explicit binding type argument or the named inflateFn, passing ReviewOrderBindingInflater.inflater positionally. I still need to check that the base class infers BottomSheetReviewOrderBinding, so that binding.coinImage and the other fields stay typed.

The binding class is hand-written with a fixed set of fields, coinImage among them. Whatever the sheet touches has to exist there. The end-to-end market order test should pin down the behaviour. Sell bitcoin for ether, get a quote, open the review sheet, press Confirm, then expect the result screen and balances moved by the quote.